The share-app flow is tested twice, once in the Mine screen tests and once in the points tests, and only one copy checks the "分享成功" toast. Keep one test that still checks the toast. Also stop the Alipay exchange test depending on exact confirmation wording.

Today MineTest has shareAppGoesThroughUmSharePlugAndAddsPoints. It taps rl_share_app, waits for the score to rise, checks the "分享成功" toast and caps the gain at 20. MinePointsTest.shareTheAppForPoints does almost the same thing: it waits for score() > 0, calls pass(), checks score() <= 20 and checks the "继续获得积分" text. The one check it lacks is the toast. So I plan to drop the MineTest copy and assert the toast in the points test, right after the idle wait, when the toast should be the latest one. The points test starts from a zero score, so checking > 0 is equivalent to checking for a rise.

In the Alipay 300 exchange test, asserting the full sentence "确定使用120活力值兑换2000积分吗？" ties the test to exact copy. I think the wording is probably changing elsewhere. The test still clicks "确定" and checks the success toast and the 2000 score, so it still covers the behaviour.